The image-gallery screen UploadImageActivity still calls library methods by short, meaningless names. It uses adapter.F(...) to register item binders, Glide.with(...).t() and .s() to resume and pause loading, and result.a() to read an activity result code. It also depends on an upload presenter and view pair, while the other image pickers in the app are moving to a shared select-image presenter and view. The screen should call the real, readable library methods and use the same presenter and view contract as its sibling screens. That keeps it building alongside them and makes it maintainable.

Right now UploadImageActivity extends ListActivity<UploadImagePresenter> and implements UploadImageView. It registers its two binders with adapter.F. ItemTakePicture gets a TakePictureAdapter and ItemPicture gets a PictureAdapter. In the scroll listener it calls Glide's t() when the state is SCROLL_STATE_IDLE and s() when it is SCROLL_STATE_DRAGGING. In the camera callback it checks result.a() against Activity.RESULT_OK. None of these names say what they do. The surrounding comments and the call sites make the meaning clear: register a binder, resume and pause requests, and read the result code. The same pattern is being cleaned up in SelectAvatarGroupActivity, GroupMemberFragment and the comment binders.

The presenter side is the other half of the problem. ChooseImageCommentActivity is moving from a choose-image presenter and view to SelectImagePresenter and SelectImageView. This screen does the same gallery-listing job, so it should share that contract instead of keeping its own upload pair. I am changing the imports, the generic parameter, the implemented interface and createPresenter to SelectImagePresenter(this). I could keep a separate upload presenter, but that would mean two near-identical presenters to maintain.

What else has to change: SelectImageView probably declares a method that differs from the old UploadImageView. The comment screen's callback became showPictures, for example. I still need to check that this activity implements every method SelectImageView declares with matching signatures, and rename any callback that changed. I also need to check that SelectImagePresenter's constructor accepts this activity. The hook that registers binders in ListActivity has to be checked as well, because SelectAvatarGroupActivity's override is being renamed. That override in UploadImageActivity is not touched here, so it still needs a look against the base class. Behaviour must not change: idle resumes, dragging pauses, settling does neither, and only RESULT_OK keeps the captured photo.

For testing, the screen should compile against the shared presenter and view. A test should confirm that both item types render and that scrolling pauses and resumes Glide on the right states. It should also confirm that a non-OK camera result still deletes the temp file, and that an OK result still broadcasts the media scan for tmpFile.